Turning clustering off or on for a marker layer only flips a setting. It does not refresh what is shown: clustered markers stay on screen after clustering is disabled, and enabling it does nothing until the zoom changes. The recluster request from populate is also set without holding the layer's lock. Toggling should take effect on the next frame, consistently with concurrent rendering.

Right now disableClustering and enableClustering just assign clusteringEnabled. populate sets forceRecluster before building the array, outside the synchronized block that swaps in items and visibleItems. The rendering side reads those fields under the same lock and reclusters only when forced or when the zoom changes. So a toggle leaves visibleItems holding whatever cluster markers were last computed, and nothing marks the layer as needing an update. I'll move the forceRecluster write in populate into the synchronized block so it goes together with the array swap.

When clustering is disabled, I'll do it under the lock. If visibleItems is a separate cluster array and not the items array itself, I'll recycle it with recycleItems and point visibleItems back at items, and in either case set needsUpdate. The null check on items covers a layer that has never been populated. When clustering is enabled, I'll set forceRecluster and needsUpdate so the next frame reclusters even if the zoom hasn't changed. Tests should cover three things: disabling restores the raw items as the visible set, enabling at a fixed zoom triggers a recluster, and disabling before populate does not fail.